The mappers that turn stored now-playing rows into SongObject instances no longer compile. SongObject's constructor now uses the parameter names name, artistImage, viewed and linkShare. The conversion from SongPlayingTable, for single rows and for lists, needs to fill the renamed fields again so that the restored queue keeps each song's title, artist image, listen count and share link.

Right now asSongObject and asSongObjects build SongObject with the named arguments title, artistThumb, listened and urlShare. The model's constructor seems to use name, artistImage, viewed and linkShare now, which matches other mappers such as ShowcaseObject.asSongObject switching to name and linkShare. So these named arguments no longer resolve. I'm keeping the SongPlayingTable columns as they are (title, artistThumb, listened, urlShare) and only renaming the argument labels. Renaming the table columns would touch the Room schema and need a migration for no gain. The other arguments, key, image, artistName, duration, artistId and videoKey, keep their names.

Both mappers have to change together, because the list version builds each SongObject by hand instead of calling the single-row mapper. A test should convert a SongPlayingTable with distinct values and check that name, artistImage, viewed and linkShare come from title, artistThumb, listened and urlShare. It should also check that the list mapper gives the same fields for each row.